The single-item history screen stops paging too late. The flag that allows the next page to load is decided by comparing the list size against total_record before the current page's rows are appended, so paging can continue after every record is already loaded. The screen should stop requesting pages once all records are in the list.

Today the response handler parses the JSON, reads total_record with optInt, and sets isloading by checking whether historylist.size() is below that total. All of this happens before the status check. Only then, when status is "1", are the new rows appended to historylist. As a result the comparison uses the count from before this page. Say the list already holds some records and this page brings the remaining ones. The old size is still under total_record, so isloading stays true and the scroll listener probably triggers one more request that returns nothing useful.

The fix is to move the same total_record comparison so it runs after the status branch, once the rows have been appended. I am keeping the logic itself unchanged, including the optInt default of 0, which turns loading off when the field is absent. On a non-"1" status nothing is appended, so the check uses the existing size. A test should feed a final page whose rows bring the list up to total_record and confirm that isloading ends up false.